The binder proxy classes for the ads mediation and OMID interfaces do not agree on the helper names they call. The same operations go by several names: transactOneway versus transactNoReply, transactForResult versus transactAndRead versus transactWithReply, and UiHelpers.readBinderInterface versus readWrappedObject versus readObjectWrapper. Types are mixed in the same way, with WrappedObject, pi0 and ObjectWrapper all in use. This makes the proxies hard to read and compare against one another. The goal is one consistent set of helper names and one wrapper type across every proxy, with no change to transaction codes or to argument order.

In this proxy, the fire-and-forget methods (destroy, recordImpression, untrackView, recordClick and the three-wrapper call on code 22) go through transactOneway. The view getters (getOverlayView on 18, getMediaView on 20, getAdChoicesView on 21) pass the reply of transactForResult to UiHelpers.readBinderInterface. The other proxies spell these same operations differently, and the object-wrapper type has several names. I want one vocabulary everywhere: transactOneWay for calls that read no reply, transactForResult for calls that do, obtainParcel for the request, and a static ObjectWrapper.Stub.readAndRecycle that unwraps the reply binder and recycles the parcel.

Putting the unwrap-and-recycle helper on ObjectWrapper.Stub, rather than keeping it in UiHelpers, ties the read to the type it produces. Every proxy that returns a wrapper then shares one obvious entry point. I considered keeping UiHelpers and only merging its method names, but the helper has nothing to do with UI, so moving it is cleaner. The transaction codes stay as they are. Code 22 for the three-wrapper call is correct even though getMediaView and getAdChoicesView use 20 and 21, and the existing comment explains that. The write order through ParcelUtils4.writeStrongInterface also stays the same, because the remote side reads arguments positionally.

This is a rename across the whole project, so the base BinderProxy has to expose transactOneWay. BinderProxyBase users such as OmidServiceProxy should move to BinderProxy. The interfaces' return types need to be switched to ObjectWrapper wherever they still say WrappedObject or pi0. NativeContentAdMapperProxy still calls createRequestParcel and has to switch too, along with other proxies I haven't checked yet. The old helpers should be removed only once nothing calls them. A test should use a fake IBinder to check that each method sends the expected code, with the oneway flag only where no reply is read. It should also check that the wrapper getters return the binder written into the reply and that the reply is recycled.